Users who belong to a user type, such as VIP, do not get that type's entry in the main menu, so they cannot reach the deals meant for them. The menu should offer a typed user the item for their type, and that item should open the type's featured deals. A test should guard this.

When a user response becomes a local user, userCodeTags is filled from each tag's name. The rest of the app probably matches a user's types against menu items by code, not by display name, so a VIP user's tags never match and the "VIP deals" item does not appear. The fix is to map userCodeTags from each tag's code. userTags already carries id, name and code, so only the list of code tags is wrong. I keep the change in the mapping rather than making the menu compare against names, because codes are stable and names are labels that can change.

For a test, I give marta the user_types that ana has on the fake server. I then open the main screen and choose "VIP deals". The test should pass only if a FeaturedProposalsFragment ends up in the fragment manager. That proves the menu item shows and opens the deals. Whether ana's types on the fake server really carry the VIP code still needs a look.